When the passport chip read finishes, the scan screen only reports a bare success to the caller, and the data that was read is lost. The caller needs that data back. For a verification it should get the chip's data, otherwise the passport holder's, so it can authenticate or continue with real results instead of just a flag.

Right now the CompleteResult branch of ScanScreen turns NFC off with navigator.disableNfc2() and then calls navigator.reportResult(ScanActions.Success). Nothing from the completed read travels with that. The caller, PassportUserInfoInputActivity, has to act on the result, either by authenticating the chip or by passing the scan data on, so a success with no payload gives it nothing to work with. I want the completion to go through a result path that takes the activity and the current CompleteResult. It can then decide what goes back: the chip's data for a verification, the holder's data otherwise. I'll build that as PassportResultCoroutine. Adding a payload to ScanActions.Success looks tempting, but the choice between verify and non-verify, and putting extras on the activity result, belong with the activity. The navigator is the wrong place for that.

The ErrorResult branch stays as it is, including the verify-mode ECHIP_SCAN_ERROR extras sent with RESULT_OK. The caller's launcher therefore has to tell that error case apart from a real success. It should first check for ECHIP_SCAN_AUTHENTICATE_DATA_RESULT_KEY, and then treat RESULT_OK as success only when ECHIP_SCAN_ERROR is absent. The KDoc needs updating to match. Tests should confirm three things: a verification completion returns the authenticate data and triggers authentication, a plain completion forwards the holder's data and closes the screen, and an error in verify mode is not mistaken for success.